The record-details helper in IncidentDetail names its integer argument numButtons, even though the value it passes to RecordDetailsListAdapter identifies which kind of record is shown. The misleading name makes callers and readers misread what to pass. It should be named for what it really means.

FillRecordDetailsList wraps this.record in a one-item list, builds a new RecordDetailsListAdapter from the application context, the list and an int, sets it on listRecordDetails, and puts recordTitle into the sub-header. The int parameter is called numButtons, but what the adapter does with it is probably choose a layout or behaviour per record type rather than count buttons. I still need to confirm that by checking the adapter's constructor and how callers pick the value. If that holds, renaming it to recordType inside this method is enough. The name is local, so no caller changes and behaviour stays identical.

I am not turning it into an enum or splitting the method. That would mean touching the adapter and every call site, and this is only a naming fix. Nothing new to test. Existing tests should still pass, and a quick check that each record type still shows the right detail row is sufficient.